The calibration tests are flaky. After sending battery updates, they sleep a fixed 300 ms and then idle the main looper once, assuming the calibration screen has reacted by then. On a slow or loaded machine the screen sometimes has not yet finished, updated its used-battery text, or shown the start button again, so the assertions fail at random. The tests should wait for the condition they check, with a reasonable upper bound, so they pass reliably without being slowed down more than needed.

Three places in the calibration tests send one or more battery broadcasts, call Thread.sleep(300), then call shadowOf(Looper.getMainLooper()).idle() once. The comment says the test screen checks its state every 250 ms, so 300 ms leaves only a 50 ms margin. Scheduling jitter, JIT warm-up or a busy machine can push the real work past that window. Then the result code is read before the activity finishes, the "11%" used-battery text has not appeared, or the start button is still hidden after the plug-in abort.

Instead of raising the sleep, which only makes every run slower and still guesses, I'll write a small await helper. It takes a BooleanSupplier and loops up to 100 times, sleeping 50 ms and idling the main looper on each pass, stopping as soon as the condition holds. Idling inside the loop matters because the activity's periodic check posts to the main looper, and a single idle at the end would miss work posted in between. The cap is about 5 seconds, so a real regression still fails. The helper itself doesn't throw on timeout. It falls through, and the assertions that follow report the failure.

The conditions are test.get().isFinishing() for the result-code path, the mBatteryUsed TextView containing "11%" in the stop-test case, and startButton being VISIBLE in the plugged-abort case. In the stop-test case there was no explicit check of the progress text before. I'll add an assertTrue on "11%" so the wait has something to prove, and keep the existing assertFalse on isFinishing. Each call site needs a matching condition rather than a generic delay.